The data-binding implementation classes for the blue traditional manager, family-contract, hypertension list and vaccination manager screens no longer compile. They import BindingCommand and BindingAdapters from short package paths that no longer resolve. They call ItemEditText, ItemSpinner and spinner-adapter static methods by names that no longer match. They also refer to generated view fields whose names have changed. Each binding class needs to build again against the current framework package, the current custom-view binding methods and the current view field names, and it must keep the same click, text and spinner behaviour.

FragmentBlueTraditionalManagerBindingImpl currently imports command.BindingCommand and adapter.BindingAdapters. The neighbouring FragmentBlueQianyueBindingImpl imports adapters.BindingAdapters, so even these short paths are not consistent across the binding classes. The command type lives in cn.louis.frame.binding.command. The spinner adapter holder for this module sits with the custom views in com.alnelia.health.view.weight, so both imports should point there. The vaccination binding writes the command type fully qualified inline, and its declared types need the same new package.

The static binding entry points also have new names. ItemEditText now exposes bindEditRightTextListener. ItemSpinner exposes bindValueReplyListener. BindingAdapters exposes bindSpinner in place of setSpinnerData. Across the files, the old call sites use several names for the same attach-listener operation: setBindEdit, setRightTextAttrChanged, setTextAttrChanged, setBindReply, setValueReplyAttrChanged and setValueAttrChanged. I map every one of them to the matching current name. The arguments stay the same: the view first, then the InverseBindingListener, or for bindSpinner the view, list, value and two nulls. I keep the argument order and the nulls exactly as they are so the behaviour does not move.

The view fields on the base binding classes have been renamed too. In the traditional manager, menuImage becomes imageView. In the Qianyue binding, mboundView0, mboundView1, searchRecord and spinnerFamily become linearLayout, imageView, button and itemSpinner. Its inverse listener also reads getValueReply from itemSpinner, and I update the comment that names the view. setFragment there becomes setFamilyContractFragment, and setVariable still routes id 23 to it. In the hypertension list, constraintLayout, tvSearch and tvType become containerLayout, actionButton and thirdText.

I could add compatibility aliases under the old package paths or keep old-named static methods on the views. That would leave two names for one thing, and the scattered names are the reason these files drifted apart. Renaming at the call sites keeps a single source of truth. The base binding classes and the layout ids must agree with the new field names, and any caller of setFragment on the Qianyue binding has to switch to setFamilyContractFragment. I still need to check those callers.

The dirty-flag masks stay the same: 0x80 installs the listeners, and 0xc8 and 0xc4 drive the spinners. So the only runtime risk is a wrong mapping between an old field and a new field. In the traditional manager, the toggle command must still reach the image, the title and the arrow, and the search command must still reach the button. A test should build each screen with a fragment set and check four things. Clicking the image or the title fires toggleCommand. Clicking the button fires searchCommand. Typing into editFirst or editSecond updates the fragment's field. Choosing a spinner value writes back. With no fragment set, the views should get a null command and nothing should crash.